In the reportTimeOrder methods, the "<" test and the "==" test each read the clock again instead of checking one reading. The verdict printed can therefore contradict what happened. A reading that matches the first sample can fail the "<" test, and then a fresh, later reading fails "==", so the method reports "time still moving forward". A backward clock step between the two tests can be misreported the same way. Each probe should take one sample after the first and sort that one sample into exactly one of the three outcomes. The explanatory comments should match the new behaviour.

Every reportTimeOrder method, reportTimeOrder1 through reportTimeOrder6, follows the same pattern. It stores one reading, origTime (called stone in reportTimeOrder5), and then calls System.currentTimeMillis() inside the "<" condition. If that test fails, it calls it again inside the "==" condition. The two conditions compare origTime against two different samples, and the else branch runs when neither sample matched its test. The comments in reportTimeOrder1 and reportTimeOrder5 describe this "fresh reading per test" behaviour outright.

The cause is the inline clock call in each condition. The three-way classification only makes sense for a single value. Suppose the first later sample equals origTime but the millisecond ticks before the second call. Then "Time stood still!" is skipped and the forward message prints. Suppose instead the wall clock is set back just before the second call. The "<" test has already passed over the earlier sample, so the backward step goes unreported. The fix I want is to read the clock once more, right after origTime, into a local named later, and have both conditions compare that local. Because later is one value, exactly one of "less", "equal" or "greater" holds, and the chain stays exhaustive.

I'm keeping currentTimeMillis rather than moving to System.nanoTime. The comments say the backward branch is reachable only because currentTimeMillis follows an adjustable wall clock, so a monotonic source would make that branch unreachable and change what the probes demonstrate. I'm also keeping the if/else-if/else shape rather than folding it into a single comparison call. It's the smallest edit that leaves the three messages untouched.

The same pattern appears in sibling classes, which should get the identical treatment so the probes stay consistent. Any other copies in the project still need a look. The comments in reportTimeOrder1 and reportTimeOrder5 have to be rewritten, because they currently state the old per-test reading. A meaningful test would need control over the clock, which these methods don't offer since they call the system clock directly. Without that, a test can only check that each method prints exactly one of the three messages. A stronger check is that each method reads the clock exactly twice.